Menu text wrapping goes wrong when a string mixes the two line-break markers, "\\n" and "\\r". A string like "Erst Bier\\ndann Pause\\rdann Bier" should come out as three lines, "Erst Bier", "dann Pause" and "dann Bier". Today it is split at the wrong place. Wrapped lines should also never start with a stray space or be preceded by an empty line.

When wrapText looks for the next break, it finds the positions of both "\\n" and "\\r" from j. It then replaces i with k whenever k exists and k > i. So when both markers are present it takes the later one, and the earlier break stays inside the line. The condition only works when one of the two markers is missing. The fix is to take k when it exists and either i is -1 or k comes before i. That picks whichever marker comes first, and the -1 case still falls back correctly.

While testing that, I noticed the word loop always builds cl+" "+cb. At the first word (j == 0) cl is probably still empty. That can give a leading space, or an empty line if the first word alone is wider than maxwidth. I skip the width check and the separator when j == 0, both for the last word and inside the loop. The test should check that wrapText on the mixed string returns exactly those three lines, with no leading spaces.